The OTP entry view no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has the fields this class uses for the six digit boxes, the verify button, the retry button and the countdown text. The countdown timer class and other screens that use renamed layouts hit the same errors. I want the view to compile against the current bindings and to behave exactly as before. Focus should still move forward and back between boxes, clearing should reset to the first box, and the retry button and timer should still swap visibility. This matters because the screen cannot ship until it builds.

Today `CustomOtpView` reads everything through its `EditAddressBinding`. The six digit boxes are `txtOtp1` through `txtOtp6`. The verify and resend actions hang off `btnVerifyOtp` and `btnRetryOtp`, and the countdown label is `tvOtpTimer`. `setupListeners` chains the boxes through `bindOtpField(current, next, previous)`, with null at each end. `clearOtpFields` empties all six and then focuses the first. `onResendClick` and `startTimer` toggle the retry and timer views in opposite directions with `setVisibleOrGone`.

The ids in the layout behind `EditAddressBinding` have changed, so the generated fields now carry new names. Every reference above fails to resolve. The fix is a one-to-one renaming. First through sixth box become `nameEdit`, `phoneEdit`, `line1Edit`, `line2Edit`, `cityEdit` and `zipEdit`. Verify becomes `titleText`, retry becomes `subtitleText`, and the timer becomes `cancelText`. The names read oddly for an OTP widget and it is unclear why the layout uses them. But the binding is generated from the layout, so I follow what it now exposes. I keep the local variable names such as `otp1` and `retryButton`, so the logic stays readable. Nothing else changes; `LatoEditText` and `LatoTextView` stay the declared types.

I could rename the ids back in the XML, or fetch views with `findViewById`. Either way the layout and its other users drift apart. The other classes are already moving to the new names: `OtpCountdownTimer` now uses `subtitleText` and `cancelText`, and `EditProfileActivity` now uses `otpView` and `fifthInputLayout`. Reverting just here would break them again, so I match the binding instead.

The order of the mapping is what matters. The forward and back arguments must still form a strict chain. Name goes to phone, phone to line1, and so on to zip. Name has no previous and zip has no next. If I swap one neighbour, the cursor silently jumps to the wrong box. Clearing must still finish with `nameEdit.requestFocus()` after all six clears. As the existing comment says, clearing a non-empty field fires its watcher, which moves focus back a box. The retry/timer pair must stay mirrored with `OtpCountdownTimer`. `startTimer` shows `cancelText` and hides `subtitleText`; `onResendClick` and `onFinish` do the reverse; `onTick` writes the formatted time into `cancelText`. If one side used a different view than the other, the timer and button could both show, or both hide.

Besides the timer class, other screens and adapters whose layouts were renamed need the same treatment. `EditProfileActivity` also drops resource-id imports that no longer exist. I still need to check every other user of `EditAddressBinding`, and of the `CustomOtpView.getBinding` accessor, for stale field names. The compiler will flag any I miss.

A test should pin down the behaviour, not the names. An instrumentation test could check four things. Typing a digit in each box moves focus to the next, and deleting moves it back. After a clear, all boxes are empty and the first has focus. After `startTimer`, the timer label is visible, the retry button is gone, and the label updates on tick. Timeout and resend each flip those two views back. A click on the verify view should reach the listener, as before.